The chart code carries casts that do nothing, such as numeric casts before float setters and object casts on arguments that accept any Object. They clutter the source and raise compiler warnings. Remove them so the code reads cleanly, without changing how any chart draws.

In the bar chart's axis setup, the last category index is passed to setXMax or setYMax as (float) names_array.length - 1. The cast binds to the length, not to the whole expression. Dropping it makes the subtraction happen in int, and the result then widens to the setter's parameter, which is probably float. For any realistic category count the value is the same, including -1 for an empty names array. In the stacking loop, table.get(...) gets a String cast on its key and categoryList.add(...) gets an adCategory cast. Both take Object here, since the collections are raw, so neither cast affects the call.

One small point: the adCategory cast would have thrown on a stray element while the list is being built. Without it, a bad element would probably fail later, wherever the list is sorted or read. I accept that, because the vectors should hold only categories. The area chart has the same axis cast, and I clear similar noise elsewhere. A test should confirm that the bar chart's axis ranges and the order of its stacked segments are unchanged.